On the seckill order confirmation screen, the shown total grows by the freight every time the shipping callback runs with isSpot equal to 0, so the price keeps climbing. A failed shipping request also gives the user no feedback. The total should stay correct and errors should be shown.

When the shipment result comes back and isSpot is 0, the callback adds dNewShipment to countPrice and writes the sum back into countPrice. countPrice is a field that came from the extras, so each new call, for example after the address changes, adds freight on top of a total that already has freight in it. With countPrice 99 and freight 10 the first call shows 109, the next shows 119, and so on. I want to compute the total in a local dTotalPrice and leave countPrice as it came in. I won't subtract the old freight, because that means tracking it and is more fragile than never changing the field. The isSpot branch already shows countPrice unchanged and keeps doing so. The existing clamp to zero moves over to the local value. Other readers of countPrice probably expect the original value, but that still needs a look. The onError callback is empty, so I'll show the message with CommonUtil.showToast. A test should check that two shipment callbacks in a row show the same total.